Our Compose screens, previews and embedded compose views are wrapped in the old `Theme` wrapper from the common compose theme package. That wrapper is now being retired in favour of `RtlTheme`. Every call site needs to use the replacement so theming stays consistent and the old wrapper can eventually go away.

This file holds a preview, `PreviewWithBreakpoint`, that wraps its content in `Theme`. Inside, a `CompositionLocalProvider` supplies `localBreakpoint` from the preview's context, the same way `HighlightBannerRow` does. The same swap is happening across many modules: fragments, compose views, dialogs and previews. So this is a mechanical migration from `Theme` to `RtlTheme` in the same `de.elletec.plus.ui.mobile.common.compose.theme` package, not a behavioural fix local to this file. I'm changing only the import and the wrapper call and leaving the breakpoint provider and the preview body alone.

Since the preview mirrors `HighlightBannerRow`, and that row also moves to `RtlTheme`, they stay consistent. I still need to check that `RtlTheme` takes a trailing content lambda just like `Theme`, so the nesting compiles unchanged. I should also confirm that no remaining `Theme` import is left unused elsewhere. There is nothing to unit test here. Rendering the preview should show that it still draws under the new theme.